ActionClickListener2 no longer compiles against the rest of the app. Several click cases refer to members the target classes no longer expose. These include the cart update chain, the colour collection dialog, the suggestion sheet, the tooltip, the colour detail fetch, the colour wall pillar back action and the height/width keypad. Some calls use unclear short names that do not resolve to any RxJava or fragment-manager API. Every case should build and behave as its comments describe, using the names the fragments, bindings and libraries actually provide. This matters because the whole listener, and every screen that uses it, is blocked until it builds.

The listener dispatches on `rhs` and casts `lhs` to the matching fragment or holder. Case 4 builds the cart update as a Single on the io scheduler and observes it on the main thread. It then attaches `ConsumerAction(shoppingCartFragment, 8)` on subscribe, runs `CallbackAction(shoppingCartFragment, 3)` at the end, and hands the result to `cartUpdateObserver`. It does this through single-letter operator types (`k`, `e`, `c_2`) and a `.c(...)` call. I can't tell what those names are meant to be, and they don't resolve. A sibling dispatcher does the same coupon flow with `SingleObserveOn`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe`, so I'll use the same operators here and keep the ordering.

Case 13 has the same problem with `a_2.d`, `a_2.c`, `.h(...)`, `.j()` and `disposables.b(...)`. By their role in the comments, these are the empty consumer, the empty action, observeOn, subscribe and CompositeDisposable.add. I'll write them as `Functions.emptyConsumer<Any>()`, `Functions.EMPTY_ACTION`, `observeOn`, `subscribe()` and `add`. Another dispatcher already uses the same `Functions` form. I considered collapsing the two doOnNext/doOnError/doOnComplete wrappers into one. I'll keep both, because the comment describes a second wrapper that places `FragmentAction(8)` in the error slot. Changing that structure isn't needed just to make it build.

The rest are member renames on other classes. `ColourCollectionDialogFragment` now exposes `listener`, `selectedItems` and `items`. `SuggestionBottomSheet` exposes `listener`, and `ColourWallPillarFragment` has `onBeforeClose()` where `prepareForBack()` used to be. `T()` on the child fragment manager is another unresolvable name. The comment says the parent's child back stack is popped, so it should be `popBackStack()`. The null check on `parentFragment` and the visibility check stay as they are, so the `!!` is still covered. For the tooltip, the binding now names its views `secondTooltipLayout` and `thirdTooltipLayout`. The GONE/VISIBLE values stay the same, applied to those two.

Case 22 is the one that changes behaviour, not just names. `LayoutHeightWidthBinding` drops `heightInput` and `widthInput` entirely, so there are no edit texts to focus. The holder's field is now `inputType`, and it offers `deleteLast`, which acts on the `heightValue`/`widthValue` text views. The height check still uses `equals("height", ignoreCase = true)`, and anything else goes to the width branch. The comment above it still talks about focusing the width input, so I should reword it to match the delete behaviour. I also need to confirm that `deleteLast` is static on `HeightWidthViewHolder`, the way `focusInput` was called.

The `ConfigHelper` import has no remaining use, so it goes. Other dispatchers in this family are being updated the same way: binding field renames, `ViewAllAdapter.listener`, and the Rx operator names. I should check that the names I rely on here, such as `cartUpdateObserver`, `cartRepository.updateCart`, `isFilterDisabled`, `colorResults` and `disposables`, are still what those classes expose. I'll also compile the whole module rather than trusting this file alone.

For tests, the cart case should assert three things on one subscription. The loading consumer runs on subscribe, the callback action runs once whether the update succeeds or errors, and `cartUpdateObserver` receives the result. The colour detail case should check that the subscription ends up in the fragment's disposables. The suggestion case should check that the scan listener gets null, the scanner stops, and the back stack pops only when the fragment is visible with a parent. The height/width case should confirm that "Height" in any case deletes from the height value, and any other type deletes from the width value.